In GPGAgentClient, the parameter of decryptAESKey that carries the encrypted session key data is called otherPgpSessionKeyData. The name is long, and the "other" prefix suggests a second or alternate object when there is only one. It appears throughout the method and in the generated parameter docs, which makes the RSA/ECDH branching harder to follow. I want a short, accurate parameter name, used consistently through the method body, with no change in behaviour.

decryptAESKey takes a PGPPublicKey and the encrypted session key data. It computes the keygrip and pulls the wrapped bytes via getWrapped(pub). It then uses getFormat() to pick a branch. For RSA, ecdhPoint is left null. For ECDH, encodeECPoint(pub) supplies the point. Any other format throws IllegalArgumentException. Later, in the response handling, the ECDH path passes the agent's returned data through decodeECSharedSecret and then PGPCryptor.decryptAES256KeyECDH. Every one of these calls except the keygrip computation, which uses only pub, goes through the parameter otherPgpSessionKeyData. Nothing in the method contrasts it with any other session key object, so the "other" prefix only adds noise.

I'll rename the parameter to keyData. It is short, and the type PGPEncryptedSessionKeyData already says what kind of key data it is. I considered sessionKeyData, but it still repeats the type for little gain. This is a purely local rename of a method parameter, so the signature stays source- and binary-compatible for callers. Java callers pass arguments by position, and the parameter name is not part of the method's identity. Any interface this method implements, probably PGPSessionKeyDecryptor, doesn't need touching for the name alone.

Every reference inside the method has to change together. That means the getWrapped call, the three getFormat uses including the one in the exception message, encodeECPoint, decodeECSharedSecret, and the decryptAES256KeyECDH argument. Missing one would simply fail to compile, so the compiler catches that. The method's javadoc should also be checked for an @param tag that still uses the old name. Behaviour is unchanged, so the existing RSA and ECDH decryption tests should pass as they are. No new test is needed, beyond confirming that the unsupported-format message still reads "Unsupported encryption format [...]".